When a Green-Marl procedure compares an int with a float, the generated C++ should make the widening explicit by casting the int operand to float. Today that behaviour is not covered by a test, so a regression in mixed-type comparison code generation could go unnoticed.

The test class already checks several properties of the generated C++, such as print statements keeping their order, through helpers like cpp and compileWithoutErrors. Mixed int/float comparisons are not checked anywhere here. The Green-Marl type rules widen an int to float when it is compared with a float, and the compiler should emit that as an explicit cast. If it does not, the C++ output may no longer match the reference compiler, or it may behave differently in more complex expressions.

I'm adding a small focused test instead of extending an existing one. It uses a procedure taking an int a and a float c and returning (a < c) ? 1 : 2. The assertion pins the exact emitted text "(((float)(a) < c) ? 1 : 2)". That checks three things: the int side gets the cast, the float side stays untouched, and the ternary parenthesisation is kept. No production code needs to change for this test.